Two onboarding tests each walk a new user from a sign-up screen through the code step to the personal info screen, then fill in her names, tap female, pick a year and press Next. One test starts from the splash screen and the other starts from the guest path. The same steps are copied almost word for word in both tests. When this screen changes, both copies have to be fixed, and they can drift apart. The personal info walk should be written once and shared by both tests, so each test only states where it starts and which names it enters.

Right now `OnboardingTest.personalInfo()` builds its own sign-up screen with `SignUpTest.signUpScreen()`. It sends a fresh number and types the code that `Cognito.lastCode` returns. Then it builds `PersonalInfoActivity` and settles for 500 ms. After that, the suggested-communities test fills the form inline: it sets the first and last name EditTexts, taps `tv_female` and `etYear`, settles, taps `tv_apply` in the latest dialog and taps `next`. It then passes `Screens.nextStarted(info, 10000)` to `PreSelectedCommunities`. The guest test in `SignUpTest` repeats the number/OTP/personal-info sequence and the form filling with different names. The only real difference is that its sign-up screen comes from tapping "Sign up" in the guest alert dialog instead of from the splash path.

That difference is why I can't just call the existing `personalInfo()` from the guest test. I'll add an overload that takes the sign-up `Activity`, and the no-argument form will delegate to it with `SignUpTest.signUpScreen()`. The overload needs package visibility so `SignUpTest` can reach it. I'll also pull the form filling into a second package-visible helper that takes the screen and the two names and returns the started intent. That intent can feed a `buildActivity` or a class-name assertion. I'm keeping the names as parameters because the tests use different users, and a fixed name would hide that.

Female and the year the picker offers by default stay fixed. Neither test cares about them, and making them parameters would only add noise. The 10000 ms wait on `nextStarted` and the 500 ms settle move into the helpers unchanged. So the timing both tests depend on stays the same, and the guest test's later check that her device was sent still runs after the same steps.

In `SignUpTest`, the guest test shrinks to building the sign-up screen and calling the two helpers. After that it asserts that the next intent targets `PreSelectedCommunities`. Its local number variable and the `ShadowDialog` import are no longer needed there. `OnboardingTest` now needs `android.app.Activity` imported. This change adds no new behaviour to test. The existing assertions in both tests must still pass: the "Join" button text, the next-class check, and the single device on the user record. Those pin down that the shared walk behaves exactly like the two copies it replaces.